On the footprints map, the line joining tracked locations only follows time order when there are at least three points and a context is available. In other cases it is drawn in whatever order the locations arrive, and the time slider can pick the wrong point. Sorting also mutates the shared list inside the drawing code. Locations should always be in sortDate order before anything uses them. Separately, the slider indicator should not be filled in when a point has no usable time.

Today `CollectMapDataCoroutine` combines `trackedLocations` with `device` and passes the list through unchanged. The only sort is a `Collections.sort(locations, TrackPointComparator())` buried inside the `locations.size >= 3` branch, within `context?.let`. So with one or two points, or a null context, the list keeps its incoming order. The polyline, whose comment already admits it is in order "only when the sort above has run", and the slider lookup `locations[progress]` then work on unsorted data. The in-place sort also mutates the list the flow emitted, which probably belongs to the view model. I'll sort once in the `combine` lambda with `sortedWith(TrackPointComparator())`. That gives a fresh sorted list and every consumer downstream sees the same order. I'll drop the inner sort and the now unused `java.util.Collections` import, and reword the polyline comment. Sorting in the view model would also work, but doing it here keeps the change to this file.

In the slider handler, `time?.toZonedTime(device)` can be null, yet the indicator binding is filled in anyway. I'll guard the binding block with `zonedTime != null` so we don't format a missing time. A test should check three things: with two out-of-order points, the polyline points come out in sortDate order; slider index N maps to the Nth point in time order; and a point with a null time leaves the indicator untouched.